The listening home screen has fallen out of step with the reworked player, binder and view-model APIs. It needs to keep the "now playing" state (playing flag and current track id) in sync with the player again. On resume it must still reload the category list unless that list already holds content.

Right now the activity writes `playingMusicData.playing` and `playingMusicData.musicId` as plain properties. It looks tracks up in `binder.playlist` and treats `viewModel.categoryList.isContent` as a property. Around it, the player is being reshaped: `MusicPlayer2` now exposes `playerState`, `currentIndex` and friends as overridden LiveData, and `PlayerWidgetController` already reads `playerBinder.musicList` and calls `state.isPositive()`. So the binder's list is probably `musicList` now, and state checks are probably functions. I follow those names: `setPlaying`, `setMusicId`, `binder.musicList`, `isContent()`. I won't keep old aliases around, because that would leave two names for one thing. I still need to check that `playingMusicData` really offers those setters.

The logic itself stays the same. Playing is true for any state other than `PlayerState.Idle`. The index is read from `binder.currentIndex` and not from the emitted value. A null index returns early. An out-of-range index, including the -1 "nothing selected" value, makes `getOrNull` return null, so `musicId` is left unchanged. A test should pin down three things: the playing flag tracks Idle versus non-Idle, an out-of-range index leaves the id alone, and `onResume` calls `loadCategoryList` only when the list is not content.